The audio sink interface has misleading method names. `setCallback` does more than register a listener: it also asks the decoder to drain and end its stream. `release2` is an unclear name. Rename them so that call sites in the audio manager and tests say what actually happens.

Today, when a new track arrives while a decoder exists, SyeAudioManager calls `dec.setCallback(...)`. Then it waits for `onFinished` before posting `startDecoder`. In SyeAudioDecoder, that method sets `finishRequested = true`, so the input feeder queues end of stream once the encoded queue is empty. It also stores the listener. That is a request to finish, not a plain callback setter. I'll rename it `finish(listener)` in the AudioSink interface, in SyeAudioDecoder and at every call site. I'm not splitting it into a setter plus a separate finish call, because the two actions always go together here. `release2` becomes `release`. That covers `releaseTrack`, the loop in `releaseAll`, and the decoder's override.

This is a pure rename with no behaviour change. The synchronization and the track pause/flush stay as they are. Any other AudioSink implementations, test fakes included, probably need the same rename to compile. AudioPlaybackTest needs its calls updated. It should still check that frames are delivered, that a trailing null marks end of stream, and that `onFinished` fires exactly once.